A link or push notification whose page is "SDK://cricketHome" should open the app on the cricket home, but today the home screen does not recognise it. It falls through to the first feed page. Users tapping a cricket notification should land on the cricket home. The push's post_source should reach the cricket home's loader.

RestoreTabRunnable reads the launch intent with AdManager.isNotification. It checks "explore" first and moves the pager to item 1, then "reels" for item 2. Anything else, including a cricketHome page, goes to item 0. The cricket home is not one of the pager's pages, so picking a pager index will not work. Instead I add another branch after "reels" that calls a HomeActivity method. That method puts the cricket home view in the pager's place and hides the pager. It also stores the intent in NewsPrefs.launchIntent so the loader can send the intent's post_source. The class comment needs updating for the new order and the fallback.

HomeActivity also has to handle back. When the cricket home is showing, back should remove it and bring the pager back before it considers the drawer or the exit sheet.

A test should build a push with page "SDK://cricketHome" and a post_source. It should open HomeActivity with the notification's content intent and check that the cricket home is shown. It should then check that the stub server saw that post_source, and that a Results card opens the match page.